The student timetable module still depends on the shared image previewer: PreviewerState, TransformPreviewerState, ViewerScreen and related image helpers. That previewer work belongs to the pending "Honour board" issue and is not ready to ship. Until that issue lands, the student screens and helpers should build and run without any reference to the previewer, and the existing code should be kept so it can be restored later.

StudentTimeTableTitleEnterTransform holds a PreviewerState and an index. When invoked, it casts the state to TransformPreviewerState and calls enterTransform(index). Its KDoc warns that this throws ClassCastException for any other state type. The class exists only to drive the previewer. Once the previewer imports are gone from this module it cannot compile, and its two imports are its only dependencies. Rewriting it against a narrower interface is not worth doing now. It would be designing against an API that the "Honour board" issue will define. Deleting it outright would lose code we expect to bring back. So I am commenting out the whole file except the package line, the imports and the class together. Each line gets a trailing "waits for the issue "Honour board"" marker, so a search for that tag finds everything to restore.

The same treatment has to go everywhere the previewer is used. In LocusPage, rememberPreviewerState and the ViewerScreen wrapper go, LocusItem stops taking previewerState, and the click body that calls enterTransform is emptied. TimetablePage loses its viewerState. ComplaintPage loses its previewer imports. Other files probably need the same. TimetablePage also comments out imports tagged for other issues. After this I'll check that nothing in the package still refers to StudentTimeTableTitleEnterTransform and that the module compiles. Image taps should then simply do nothing rather than crash.